The shop and meal tests start ShopListActivity and MealListActivity directly with Robolectric. That skips the real route a dealer takes: sign in, land on the home screen, tap a tile. If the home tiles for shop management ("门店管理") or meal management ("套餐管理") stop opening the right screen, or stop passing it the state it needs, the tests still pass. They should reach these screens the way a signed-in dealer does, through the home grid.

Right now setUp starts the server, resets it, and calls signIn("dealer01", "dealer123"). The result is thrown away. shopList() and mealList() then build their activities with Robolectric.buildActivity(...).setup() and idle. So the screens under test are never opened from the home screen, and whatever the home screen does on a tile tap goes unchecked. I want setUp to keep the screen that sign-in lands on. signIn's return value goes through the existing open() helper, and the result is stored in a home field of type MainActivity. I'm inferring that open() resolves the started intent into a live activity.

Next I add one small generic helper that takes a tile label. It finds the row in home's R.id.homRlv whose R.id.itemTv matches the label, clicks it, and returns next(home). shopList() and mealList() become one-line calls with "门店管理" and "套餐管理". This beats building the activities by hand with extras copied from the home screen, because the real navigation code stays in the path. Since row and next can throw, shopList, mealList and shopListShowsTheDealersShopsWithTheirState now declare throws Exception. Other tests that call these helpers may need the same declaration, and I still need to check them. If a label changes or the grid lazy-loads rows, the row lookup fails loudly, which is what I want. The existing assertions stay as they are: five shop rows, with "西湖加盟店" first. Now they also prove the tile leads to the right screen.